The card table tests are unreliable because every deal is random. When all four players pass, the round has no tricks and is dealt again. The game screen starts each next round, but the tests do not, so they stall or check an empty round. Some tests only pass when the deal happens to offer the right moment: an illegal card to tap, or the suit buttons after a pass.

Separately, a drag that the system cancels should put the card back in the hand rather than play it. The announce panel has no test.

Each test should reliably reach the situation it checks.

Today `playWithoutView` loops up to 5000 steps while `game.rounds` is empty and returns nothing. If the first deal is all passes, that round lands in `game.rounds` with no tricks and the loop stops. The trick review test then reads `game.currentRound`, and the score test reads `rounds.get(0)`, which may be that empty round. I want the helper to return the round it reached. When `currentRound` is null, it should look for a finished round with eight tricks, and if there is none, call `game.play()` to deal again. It should give up after 20000 steps by throwing an `AssertionError`, so a hang becomes a clear failure. Returning the round also lets both callers stop guessing where it lives.

The view-driven tests use `waitForHumanCard`, which feeds the human's bids and announces straight to the controller using whichever human action it meets first. That makes the bidding path arbitrary and never starts a new round after an all-pass. Instead, I will let the bots play the human seat too until a condition holds, calling `view.settings.resume()` whenever no round is running, as the game screen does. Then I give the seat back to the human. The condition goes through `offered`, which requires an unchosen pending action for that seat. One thing to check: the bot must not grab the action between the check and the switch back to `PlayerType.HUMAN`. The loop runs on idle steps, so this is probably fine, but the bot's scheduling needs a look.

With that helper, each test can name exactly what it needs. The tap test waits for a human `PlayAction` whose sources do not cover the whole hand, so an illegal card is guaranteed. It taps that card and expects it to stay in the hand with no action chosen, then taps a legal one and expects it in the central pile. The bid test first waits for `PassState` with a take offered. It then waits separately for `PassingState` with a take offered, so the suit buttons are always tested instead of skipped when someone else went. It also saves a screenshot of the bid panel. The bots-only test waits for an eight-trick round and then demands all 32 cards in their piles, instead of accepting 0.

The drag test exposes a real bug. In `CardGameView`, `ACTION_CANCEL` falls through to the up branch and calls `touchHandler.onUp(event, subCardView)`. A cancelled drag is therefore treated like a drop over whatever lies under the finger, which can play the card. A cancel should instead end the drag as an up over nothing does, by calling `onUp(event, null)`, so the card goes back. The test should send down, move and cancel, assert the card is still in `human.hand`, and then confirm that a full drag afterwards still works. For that drag I offset the target by the gap between the finger and the card's centre, so the card's centre ends over the table centre rather than the fingertip.

The announce panel needs its own test. I enable option 103, which probably turns announces on, and let the bots run until the human is offered an `AnnounceAction`. Then I check four things: `btnConfirm` is shown, `listAnnounces` has one row per entry in `allAnnounces`, the action is not started before the click, and after confirming it is started with every announce made. This pins down that the checked entries, all of them by default, reach the action.

Finally, `waitUntil` goes away, since `botsUntil` replaces it, and `offered` moves up next to the new helper. The bots-only test also resumes rounds itself and allows up to 6000 idle steps, because a streak of all-pass deals can take a while.